If a rewarded video is requested twice in a row before the ad has finished caching, the app can end up playing or loading more ads than were asked for. Each request should wait for the cache and show exactly one ad. Waiting must never set off extra ad loads, which waste impressions and annoy users.

When `VideoAdHelper.showVideoAd` is called and the ad for a position is not cached yet, the request waits for the cache before playing. With two calls close together, both probably wait on the same cache. I suspect that once the cached ad is used, the waiting path (or the preload that follows a show) goes on to load and play another ad. I still need to read the waiting and reload logic to confirm where the extra load starts. The fix should make each waiting request consume exactly one ad and stop. Any later load should only refill the cache, not produce another show.

The test should pin down the behavior from outside, through the backend's `/adv/report` records. I count `ad_show` events whose target location is "mission_rewardvideo". I call `showVideoAd` twice on a started screen and advance the main looper a second at a time for several seconds. Then I require at least two shows within the timeout. After that I wait a little longer and assert the count is exactly two, which catches a late third show.